Our base screens still inherit from the CoreFragment and CoreActivity classes under the ui package instead of the plain AndroidX classes. The ad manager and analytics they need are not part of the app's own base classes. Fragments and activities should extend AndroidX directly and still get a per-screen ad manager and a simple way to log analytics events, with callers using one consistent name.

BaseFragment currently extends CoreFragment, and BaseActivity extends CoreActivity, and those ui bases probably supplied the ad manager and event logging that subclasses rely on. Callers reach them under uneven names: a Kotlin adapter calls fragment.event(...), and a dialog listener calls logEvent(...). I want BaseFragment to extend androidx Fragment directly and to carry the things it probably used to inherit. That means a public final adManager taken from AdBannerManagerProvider.getAdManager(), and two trackEvent overloads, one with only an id and one with a Map of values. Both go to EventLogger.onEvent with getContext().

I'm keeping this in the base class and not in a separate helper so that existing subclasses keep working by just renaming their calls. BaseActivity gets the same fields but passes `this` as the context. Call sites still need updating: ResumeAdapter and DialogClickListener, plus the imports that move under app.ads. One edge case is that getContext() is null before attach. A test should show that trackEvent forwards the id and the values map unchanged, and that adManager is set at construction.